On the first-run policy screen, a user who has already refused the phone-state permission once and then taps Start should be asked by the system again. Whether they refuse a second time or not, onboarding should carry on to the overlay-permission settings screen. It must not stall or skip that step, because the app needs the overlay permission to work after calls.

The existing first-run tests cover a fresh Start, where privacy is accepted and the flow reaches MainActivity. They do not cover a returning refusal, where Android reports that a rationale should be shown for READ_PHONE_STATE. Dexter handles the request, so a second ask goes through DexterActivity. The worry is that the code after a denial in this rationale state probably never reaches the overlay step. The permission token may be left unanswered, or the denied branch may not lead on. I still need to check how PolicyActivity's Dexter listener treats a rationale and a denial.

The test should pin down the real behaviour from the outside. I deny overlay with AppOpsManager.MODE_ERRORED and set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE through the shadow package manager. Then I build PolicyActivity, tap btnStart, and take the next started activity, which should be DexterActivity. I read back the permission it really requested and answer it with PERMISSION_DENIED for each permission. After idling the looper, I expect that PolicyActivity has started an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Driving Dexter's own activity is better than stubbing the listener, because it proves the system is asked again. Denying covers the harder branch, since a grant should lead on too. The file then needs imports for PackageManager and DexterActivity.